The Retrofit service interfaces in the api package declare their calls as returning d_2 from the e package. That type is unclear, and callers can't compose these calls with standard reactive tooling. Each endpoint should return an RxJava Observable of its response type instead.

Every method in UserManagementService currently returns d_2<T>, imported from e. The same holds for getDefaultExpiration and getSpecialUsers, and for the sibling services: SystemMessageService, FeedbackService, MessagePushService, DashboardService and FaqService. It is unclear what d_2 is, so readers and callers have no familiar contract to work with. I'm replacing it with rx.Observable<T>, keeping each generic response type, annotation, header and query parameter as written. Those include the DeviceID spelling and the bodyless POST. I'm doing it across all the api interfaces together so the package stays uniform and doesn't mix two wrapper types.

Retrofit needs an RxJava 1 call adapter factory for these return types. I still need to check that one is registered on the builder. Callers that subscribe to or map over the old d_2 type probably need their imports and operator calls updated too. A test should build the Retrofit instance and create each service, confirming that every method resolves to an Observable without adapter errors. It should also check that the requests still carry the same paths and parameters.